The store order details screen does nothing useful in two cases. If it is opened with only an order number and no full order object, it never fetches the order, so staff see an empty screen. And the cancel action does nothing when confirmed: the order stays active and nobody is told.

The screen should fetch and show the order by its number and type when no order is passed in. Confirming a cancel should actually cancel the order, say whether it worked, and leave the order lists up to date. Staff need both to handle store and tombi orders.

Today the details activity reads a MemberOrder from the bundle. When one is present it takes the phone, makes contentLayout visible and calls bindOrder. When it is missing, nothing happens and contentLayout keeps whatever visibility the layout gives it, even though orderNumber may have been passed. The method getLoadingDialog, which the cancel path probably reaches after the AlertDialogFragment confirmation, has an empty body. Because of those two gaps, opening by number shows nothing and cancelling has no effect.

The service interface is gaining queryOrderDetails and cancelOrder endpoints, so I'll go through ApiRequests with a ProgressSubscriber and ResultCallback. That matches the new list queries in the order query activity and the store order fragment. In the else-branch, when orderNumber is non-null, I'll call a new loadOrderDetails. It passes orderNumber and orderType, unwraps the s response with a(), casts it to MemberOrder and binds it the same way the extra path does. One ordering concern: orderType is read from the "type" extra after this block, so I should check that it is already set by the time the request is built, or that its default is right. Since these lines use views from initView, the initView-first rule still applies. I also notice the extra path sets memberPhone but loadOrderDetails doesn't, so that needs a look.

For cancel, I'll fill getLoadingDialog with ApiRequests.cancelOrder. On success it toasts "订单已取消", posts an OrderRefreshEvent on EventBus and finishes. On failure it toasts the server message. I considered patching the list items in place, but the lists already reload from the server. Posting an event and letting the lists refetch keeps a single source of truth, and reopening an order from a refreshed list gets fresh data. The fragment and the query activity need to subscribe to OrderRefreshEvent and reload, and that class has to exist in the model package.

Edge cases: if both the extra and orderNumber are missing, the screen stays as the layout leaves it. A failed detail fetch shows only a toast and leaves contentLayout untouched. The unchecked cast assumes the response payload is a MemberOrder, which the endpoint's declared type supports, but a null payload would reach bindOrder. Tests should check three things. Opening with only a number triggers the details request and binds the result. A successful cancel posts exactly one OrderRefreshEvent and finishes. A failed cancel toasts the message and keeps the activity open.